The shared holder class t_2 keeps its role selector and its wrapped object in two public fields named T and U. Those names say nothing, and the class also has methods named T and U, so code such as a Toolbar reaching through C0.U, or a test reading listener.U, is hard to follow and easy to misread. I want the two fields to have names that describe them: the role number and the object that role works on. Every reader, in this class and in the tests, should use the new names, and behaviour must stay exactly the same.

Today t_2 declares public final int T, which picks the role, and public final Object U, which holds the object that role works on. Almost every method casts U to what it expects for its role. A and E count down a CountDownLatch, O walks a LinkedHashMap of view models, Q locks on a w.P_2, the platform-view methods cast to io.flutter.plugin.platform.g, and close and n use a ContentProviderClient. Only b switches on T, and it counts down the latch only for kind 3. The class also has methods named T(int) and U(W3.m_2), so a single letter names both a field and a method. The class Javadoc uses {@link #T} and {@link #U}, which is ambiguous for the same reason.

The cause is just the naming. I plan to rename the fields to kind and value, which match the class comment ("selects the role" and "the object that role works on") and the parameter names already used by the two-argument constructor. I considered leaving the fields alone and pointing callers at get(), which already returns U. That would not fix the switch in b or the many in-class casts, and the fields would still be public and still clash with the methods. A straight rename is smaller and clearer.

The parameter names need care. In t_2(int kind) and t_2(int kind, Object value), a bare kind = kind would assign the parameter to itself and leave the final field unset, which fails to compile. t_2(int kind) must write this.kind, and t_2(int kind, Object value) must write this.kind and this.value. The other constructors, for example the Function1, Context, CameraDevice, TextView, owner/state and Runnable ones, have no parameter with those names, so a bare kind = … and value = … is fine there. The comment in the owner/state constructor about the field being set before owner.f0 is called still holds, since value is assigned before the callback is registered. I only reword it.

N is the case most likely to be missed. It casts the listener to t_2, reads its U as a Toolbar, and then reads Toolbar.C0.U as a CopyOnWriteArrayList. C0 is probably itself a t_2, most likely one built by the Runnable constructor, so both reads become .value, and the comment above them changes too. The methods named T and U keep their names. Only the fields change.

Both fields are public, so anything else in the project that reads .T or .U on a t_2 will stop compiling. I still need to search for those uses. Toolbar and any other class that builds a t_2 and reads it back probably do this. The tests read listener.U, store.U, ranges.T and ranges.U, and the wrapped objects from the Activity, TextView, CameraDevice and owner constructors, so they need the new names. The compiler will catch every miss, which is the main reason a rename like this is low risk.

For tests, the existing ones should keep passing with only the field names changed. That means checking the following. A kind-3 instance releases its latch through b, A or E. A kind-2 store empties its map after O. The Y factory gives kind 21, with the profiles wrapped in y.c_2. The CameraDevice constructor wraps the device in x.m_2 at API 28 and up. The TextView and owner/state constructors put the expected object into value. Kind 9 still yields an androidx.camera.core.impl.d_2. Together these confirm that these constructors still set both fields and that no behaviour changed.